Several Swing components and actions report work to WorkManager with bare numbers, 1 for background and 0 for foreground. Window placement in Desktop likewise switches on bare location-mode numbers 0 to 3. Nobody reading these calls can tell what the numbers mean, and nothing keeps the add and remove sides in step. I'd like these calls to say which level or mode they mean by name. The tree's path-expansion code should be easier to read as well. Runtime behaviour must not change: busy state, work counts and window placement all have to stay exactly as they are.

In Tree, addWork raises workCount, turns busy on at the first unit, and calls WorkManager.getInstance().addWork(1). removeWork does the reverse with removeWork(1). ComboBox.setLoading and WorkerAction's background path use the same literal 1. WorkerAction's synchronous path uses 0, and Desktop picks 1 or 0 from options.isBackground(). Desktop's placement switch uses cases 0 to 3 and calls setLocationMode(2) for semi-modal windows. The meaning of each number lives only in nearby comments, and the Desktop comments even have to explain which modes need a parent. The problem is readability and keeping paired calls consistent, not wrong behaviour.

I'll add named levels on WorkManager, BACKGROUND_LEVEL and FOREGROUND_LEVEL, and named modes on OpeningOptions: DESKTOP_DIAGONAL_LOCATION, DESKTOP_CENTER_LOCATION, PARENT_CENTER_LOCATION and PARENT_DIAGONAL_LOCATION. Every call site then uses these names. The values have to stay 1 and 0 for the levels and 0 to 3 for the modes, because other code or saved options probably still pass raw ints, and the switch cases need compile-time constants. I'm using static final ints rather than an enum for that reason: an enum would change the addWork/removeWork and setLocationMode signatures and break callers that still pass numbers.

I'm tidying a few things in the same pass. In Tree, the expansion walk uses the variables n and t, which I'll rename to node and previous. The logic stays the same. On the first object previous is null, so that object must already be in the tree. Children are loaded from the TreeNode's children factory only when previous has none. The walk stops at the first miss, so for {"a","b","c"} with "c" absent the result is a, b. find(Object) can read the root straight from getModel() instead of casting the model to DefaultTreeModel first. That is slightly more lenient: a model that is not a DefaultTreeModel but has a DefaultMutableTreeNode root no longer throws. The cast on get() in the done handler is probably redundant because the worker is typed to TreePath, so I'll drop it. The same applies to setData(get()) in ComboBox and to the (Object) cast on e in WorkerAction. new Integer(-1) becomes Integer.valueOf(-1). ABORT_RETURN_VALUE is compared with equals, so identity doesn't matter.

The edge case I care about most is pairing. Desktop evaluates options.isBackground() separately for addWork and removeWork, so both sides must be rewritten with the same expression. WorkerAction adds BACKGROUND_LEVEL when it starts the worker, and the worker's done path must remove the same level. The other changed files should get the same search for any remaining literal levels or mode numbers.

Tests should pin these things down:
- Tree's busy flag and WorkManager's per-level counts after nested addWork/removeWork calls.
- Semi-modal Desktop windows with a parent are still placed centred on the parent. For example, a parent at (100, 50) sized 400×300 and a 200×100 frame should land at (200, 150).
- The lazy-load expansion path returns the prefix up to the first missing object and inserts the factory's children at indexes 0 upward.